Two activity tests each carry their own private copy of the walk that finds the select mode's menu in the decor view, and the copies have drifted. The SmartLists one skips the visibility check the MyBooks one has, so it can return a menu from a bar that isn't shown. One shared lookup is wanted, so both tests find the menu the same way.

SmartListsActivityTest has a private findMenu that walks the decor view recursively. It returns the menu of the first ActionMenuView whose menu contains ViewIds.select. MyBooksActivityTest has a near-identical findMenu that also requires view.isShown(). Because the SmartLists copy lacks that check, it could return the menu of a hidden bar that still holds a Select item. The test would then fire performIdentifierAction against a menu nobody sees. I move the walk into Launcher, which already hosts shared test helpers such as the popup ListView lookup, as selectModeMenu(View). I keep the isShown condition so the result is only ever a visible bar's menu, and it returns null when none matches. Both tests call it, and both drop their private copies and the ActionMenuView import. Launcher gains the ActionMenuView and Menu imports.

In the SmartLists path, the helper runs after the multi_select click and a main-looper idle. Unlike the MyBooks path, it is not preceded by an explicit measure and layout of the decor. isShown only checks visibility up the parent chain, not layout, so I expect it to still find the bar, but that is worth confirming. The existing SmartLists tests should keep passing. A null here would surface as an NPE on performIdentifierAction.